The supervision screens name the same views differently. The clear icon in the search bar is cleanIv on the customer check screen, btnClean on the district query screen and cleanButton on the customer display list. The search field, search button, filter labels, filter containers, action bar include and list have the same problem, so each screen's code reads differently for identical UI. I want every view ID in these layouts to follow one convention: widget type first, then purpose. The screens should behave exactly as they do now, and shared parts should end up with the same name on every screen.

The customer check activity reaches its views through view binding under names that end in the widget type: filterAreaTv, filterSortTv, filterDateTv, searchEt, cleanIv, searchBtnTv and listRv. Containers are named filterLayout, filterDateLayout, filterAreaLayout and filterSortLayout, and the action bar include is simply actionbar. The district query screen puts the same parts under actionBar, btnClean, searchButton, filterDateText and filterSortText. The customer display list uses cleanButton, search, sortFilterLayout and errorFilter. Nothing is broken at runtime. The problem is that the same search-and-filter bar has three vocabularies, so reading or copying code between these screens means translating names each time.

View binding builds its field names from the android:id values. The real fix therefore lives in the layout XML, and every Kotlin reference has to follow the new generated names. I'm settling on the type prefix first, then the purpose: tv for text views, et for edit texts, iv for images, rv for recycler views, layout for containers, and include for included layouts. A button-like widget also gets "Btn", as in ivBtnClean and tvBtnSearch. With that, the clear icon is ivBtnClean on all three screens, the sort label is tvFilterSort, and the action bar include is includeActionbar.

I considered renaming only the sibling screens to match this activity's existing suffix style, since that would touch less code. I dropped it because the suffix style isn't consistent even here: actionbar has no type marker that matches the others. I also considered pulling the search bar into a shared include layout. That is a bigger structural change with its own risks, so this stays a pure rename.

The include needs care. Renaming the include tag's id changes the outer binding field to includeActionbar. The ids inside the included action bar layout are not being renamed, so backTv and titleTv stay as they are on this screen. On the district screen, backButton and titleView also stay. Inside the layouts, constraint attributes and any other @id references to renamed views must move along with the ids, or the layout will silently lose its positioning. Anything that looks views up by R.id outside binding also needs a look: UI tests, styles or shared helpers.

The behaviour must stay identical. The clear button still empties the field, resets currentPage to 1 and reloads. The text watcher still toggles the clear icon between GONE and VISIBLE. The keyword and sortType keys are still sent only when their fields hold text. The date, area and sort popups still anchor to the filter bar and recolour their labels between #FFE8522F and #FF333333 on show and dismiss. The first page still scrolls the list to the top before replacing data. I'm leaving the mix of mBinding and mBinding!! alone, because this change is only about names.

Because view binding is generated, any reference I miss fails at compile time, so a clean build of the module is the first check. I'd also manually exercise each screen: search, clear, every filter popup, and pagination. That confirms the layouts still lay out correctly and that no XML-side @id reference was left dangling. If any instrumented tests match views by id, they need updating and a run to pin the new names.